Requesting an SMS code from the registration/login screen can fail because the phone value goes into the query string unescaped. It has the form country code, a "|", then the number. The server should receive exactly that value, so the code reaches the right phone.

In LoginRegisterActivity, the SMS request does `phone = phone_ + "|" + phone` and then concatenates the result straight into the user/sms URL as the `phone` query parameter. The "|" is not a legal unescaped query character. Depending on how IMJConfig.normalUrl and the HTTP stack parse the URL, it can be rejected, mangled or passed through raw. Anything odd the user types into the number field would also leak into the query structure. The vcode already goes through IMJHttpArgs in the body, so only this value is exposed.

I'll wrap the value in Uri.encode right where it is concatenated, since android.net.Uri is available and encodes "|" and any reserved characters. Moving phone into mArgs would change what the server sees, so I'll leave that alone. The same pattern exists in LoginThirdBindActivity and UnRegisterActivity, and they get the same fix. A test should request a code for "86|13800000001" and check that the server stores that exact decoded phone.